The view contract behind the mall pack detail screen is called CourierView2. The name says nothing about what the interface is for, and the "2" suffix gives no hint of how it differs from anything else. Its callbacks push company, pack and courier data into the pack detail screen. The contract should carry a name that ties it to that screen, so the presenter, its factory, the Dagger component and the activity read clearly. Behaviour must stay exactly as it is.

MallPackDetailPresenterFactory builds a MallPackDetailPresenter from a CompanySearchModel and a view typed as CourierView2, then sets four fields, with no caching. CourierView2 declares setCompany, setPackData and related callbacks that only the pack detail screen implements. Nothing is broken. The issue is naming: CourierView2 hides its purpose, and its "2" suffix suggests it is a variant of some other contract. I am renaming the interface to MallPackDetailView so it matches its presenter and activity. The parallel model renames, MallPackModel2 to MallPackQueryModel and WaitSendModel2 to WaitSendActionModel, follow the same idea. I am not introducing a new interface and keeping CourierView2 as a deprecated alias, because the rename keeps every method signature and a leftover alias would preserve the confusing name.

The type has to change everywhere it appears. In this factory that means the import, the repositoryProvider field, the constructor, create(), and the class comment that names the type. MallPackDetailPresenter's generic parameter and constructor change too, along with MallPackDetailActivity's implements clause, the component Builder's view() method and its comment, and the generated DaggerMallPackDetailActivityComponent, including its checkBuilderRequirement class argument. The field name repositoryProvider stays as it is, odd as it is for a view, to keep this change purely a type rename. I still need to check any other implementers or references of CourierView2 that this pass does not touch. The compiler will catch all of them. A test should confirm that the component builds with a MallPackDetailView and that get() still returns a fresh presenter on each call.